The order list's item and button click handlers on NewMallOrderListFragment use generic names like onOrderItemClick and onOrderButtonClick. Clicks should route to handlers named for what they do, opening order details or showing the delete dialog, so the binding code reads clearly and matches the fragment.

Today the binding for this order item layout forwards two clicks to NewMallOrderListFragment. The item click goes to onOrderItemClick and the button click goes to onOrderButtonClick, each with the bound OrderEntity. Both are guarded by a null check on mFragment, so with no fragment set the click is dropped, and the item passed on may be null. The names say which widget was tapped, not what happens. The fragment's handlers are being renamed by action, so this binding has to call openOrderDetails for the item click and showDeleteDialog for the button. I keep the null guard and the argument exactly as they are. Only the target method changes.

Other bindings that point at the same fragment need the same renaming, such as the order-7 item with shareGroupBuying and showCancelDialog. Any layout XML that refers to the old names probably needs a look too, so the regenerated code agrees. A test should check that an item click calls openOrderDetails and a button click calls showDeleteDialog with the bound item. It should also check that nothing is called when no fragment is set.